The single-review detail bottom sheet crashes when the fragment manager rebuilds it, for example after a rotation or when the process is restored. It can only be built with its callbacks and user id, and those cannot survive recreation. A rebuilt sheet should simply close, and the user can tap the review again to reopen it. The sheet also shows the wrong text in places: the review title and body end up in views that hold the upvote count and the customer name. After an upvote on a review with no stored count, the count reads "null" instead of a number.

Right now ReviewDetailBottomSheet takes callBacks and userId as primary constructor parameters and has no no-argument constructor. When the fragment manager restores the sheet, it has to instantiate the class reflectively with no arguments. That fails, so rotating with the sheet open, or coming back after process death, crashes. Even if I could construct it, the callbacks are live objects from the view holder and can't be carried across in a bundle.

I'll make the primary constructor empty and keep the existing two-argument form as a secondary constructor, so callers don't change. callBacks becomes a lateinit property and userId a nullable var. The sibling sheets give their lambdas default values such as `{}`. For an interface like PDPRatingAndReviewCallbacks there is no sensible default, and a dummy implementation would quietly swallow upvotes and media taps. With lateinit, a rebuilt instance can't pretend to work. To keep it from ever touching the uninitialised property, onCreate calls dismiss() whenever savedInstanceState is non-null, which matches the other sheets changing alongside it. I expect callBacks to be read only from tap handlers, so a sheet dismissed in onCreate never reaches them. That still deserves a check, in case any path in onCreateView reads callBacks or userId before the removal takes effect.

The display bug comes from the layout's binding. It writes the upvote count into textTitle and the customer name into textContent. The fragment then puts the quoted title into textTitle and the content into textContent, so one value overwrites the other. The views the binding shows only when a title or content exists are textDateTime and textCustomerNameTag, so the resizable title and content belong there. updateUpVoteCount keeps writing to textTitle because that is where the count lives. Its expression `review?.upvoteCount?.plus(1)` yields null for a missing count, and toString() turns that into "null". Using orZero() before adding one treats a missing count as 0, and I'll confirm that extension applies to the count's type. The model is still not mutated, so repeated calls show the same number.

Tests should pin down three things. Recreating the host activity with the sheet open should not crash and should leave the sheet gone. A review with both title and content should show them in textDateTime and textCustomerNameTag, while textTitle keeps the count and textContent the name. updateUpVoteCount(true) on a review with a null upvoteCount should show "1", and with false it should leave the text untouched.